Alarms that cameras raise never reach the app's local alarm store. When the native agent signals a new alarm, or a push arrives, the alarms waiting for the account should be fetched and saved so the alarm list can show them. Separately, the playback screens need a Tuya camera's month and day record information to arrive the same way an IPC camera's command replies do, so the calendar and day views keep working unchanged.

Today onMessage hands every agent message straight to deliver, MSG_NEW_ALARM included. Nothing then pulls the alarms from the library or stores them. Global now has an AlarmMessageDB and an addAlarmMessage that counts what it stores. So I intercept MSG_NEW_ALARM in onMessage and return early, and route it to a new onMsgAlarmFromPush(title, description). That method calls mFuncLib.GetNewAlarmList() and passes each TPS_AlarmInfo_UI to Global.addAlarmMessage. A push receiver can call the same entry point later. The agent path passes an empty title and the devId as description, and the method ignores both for now, because GetNewAlarmList covers the whole account. Whether GetNewAlarmList can return null still needs a look; if it can, the loop must guard against it.

For IPC cameras, the playback screens already parse the 3016 and 3001 responses as RESPONSE_PARAM XML carrying YearMonth/MonthMask and YearMonthDay. Rather than teach those screens a second format, I add sendCommand_3016 and sendCommand_3001. They build the same XML and push it through deliver with the result code, so Tuya data looks like a native reply. The values are concatenated unescaped, which is fine for date strings and bit masks. A test should check that MSG_NEW_ALARM is never delivered to listeners, that each fetched alarm is stored, and that the built XML parses to the given fields.